The receipt command classes, such as PrinterStatusToastCommand, still extend the old commands.ReceiptBase and call its isKnownError/isKnownRejection helpers. The shared base has moved under the app.fiscal package, and its predicates have been renamed. Every command needs to point at the relocated base so the build compiles, and each command should classify replies exactly as it does now.

Right now PrinterStatusToastCommand extends commands.ReceiptBase by its fully qualified name. When the status pattern does not match, it reports FAILED if isKnownError or isKnownRejection accepts the response, and UNKNOWN otherwise. The base is moving to app.fiscal.base.ReceiptBase, and those two predicates become isErrorResponse and isFailureResponse. So I swap the superclass name and the two calls. The toast branch, where a nonzero code counts as FAILED only when toastEnabled is false, stays as it is. I could keep an old-named alias in the base for compatibility, but every subclass is being touched together. Updating them all keeps a single vocabulary instead of leaving deprecated shims behind.

The same edit applies to TotalsCommand, SerialIdCommand, CounterCommand, CommStatusCommand and FiscalSummaryCommand, while RealIdCommand and PrinterFiscalStatusCommand need only the superclass swap. Other subclasses that are not listed still need a look. I also want to confirm that the renamed predicates keep the old matching logic. A test should feed each command one matched reply, one known error reply, one rejection reply and one garbage reply. It should then check that the SUCCESS, FAILED, FAILED and UNKNOWN results are unchanged, including the toast-enabled case.